When a message with an attachment sent to a circle fails to upload, the user gets no notice, while a failed upload in an expert chat shows a "Message failed to send" notification that leads back to the chat. A failed upload of the picture for a circle being created is also silent. Failed circle uploads should show the same kind of notification, naming the circle and opening it when tapped. A failed circle picture should say so and open the circles tab. Otherwise users believe their message or picture went through.

The notifications class has two hooks for circles: one that takes a context, a circleId and a nullable circleName, and createFailedCYOCThumbnailNotificationMessage. Both have empty bodies. The upload service already calls into this class when a try fails, so a failed circle attachment or circle picture ends quietly. The chat case works: its notification opens ExpertChatActivity with the chat's id in CHAT_ID. That is why the existing N2 test can check it and nothing checks circles.

I'll fill both bodies by following the chat notification and reusing its strings: the message_failed_to_send title and the_message_failed_to_send text, with the name passed as " to Founders Circle". When circleName is null that argument becomes an empty string, so the text still reads sensibly. The circle notification opens DashboardActivity with the circle id in an "openCircles" extra, with single-top and reorder-to-front flags and an immutable pending intent built through TaskStackBuilder. The picture notification uses the error_message title and a circle_picture_failed_to_upload text. It opens ExpertDashboardActivity with an empty "openCircles", meaning "the circles tab, no particular circle", because that picture belongs to a circle that may not exist yet. I should still check that both dashboards read this extra and treat an empty value that way. I use a fresh notification id each time, so several failures don't replace one another.

The test goes in the N2 test file, and its class comment should now mention the circle and circle-picture cases. Ivy signs in and a document upload is queued for Founders Circle through MediaUploadController.addCircleUpload, with MediaUpload.MediaType.File and "application/pdf". The upload points at a file in the cache dir that doesn't exist, so every try fails without any server setup. After the service runs, exactly one notification titled "Message failed to send" should exist. It should read "Your message to Founders Circle failed to send", and its content intent should target DashboardActivity with the circle's id in openCircles.

The picture path doesn't go through a real creation flow, so the test calls createFailedCYOCThumbnailNotificationMessage directly. It finds the notification by its text, "Your circle picture failed to upload", rather than by title, and checks that it opens ExpertDashboardActivity and carries openCircles. The test needs imports for MediaUpload, DashboardActivity and ExpertDashboardActivity.